The quotation screens carry small bits of clutter: temporaries assigned only to be returned at once, casts that the element types already make unnecessary, and unclear names like aa, codes2 and tempId. Tidy these up so the code reads more easily, and change no behaviour.

In HKIndexFragment, onCreateView inflates fragment_shh into a local called view and then returns it, with a blank line in between. The header ItemView's onCreateView does the same with content_stock_indicator. Neither local is used for anything else, so returning the inflate call directly gives the same result. The same pattern turns up in RedBlueActivity, MarketRankActivity, AlertFragment and QuotationFragment, so I am cleaning them all up together instead of leaving a mix of styles.

Alongside that, I'm dropping the casts to StockListEntity and StockNameTXT, which probably already match the generic element types, along with the StockNameTXT imports that are no longer needed. I'm also renaming aa, codes2 and tempId to titleArray, codeParts and tabId, and showPopWindow to showFilterDialog, since it actually shows a dialog. None of this should change runtime behaviour, so there is nothing new to test. A build will check that the types line up, and a quick launch will check that the fragment layout and the indicator header still inflate.